The app stores a member's full name through a setter named for a pending ABHA number. That name misstates what is stored and invites misuse wherever a real pending ABHA number is expected. The setter should be named after the member's full name.

In the profile-update callback, a successful response stores the first and last names separately. It then builds "first last", trims it so an empty last name leaves no trailing space, and passes it to DriefCaseApplication.setPendingAbhaNumber. So a display name goes into a slot whose name promises an ABHA number. The same pattern appears in the ABHA address list, the ABHA link implementation, the family-member flows, the Aadhaar add-member screen, the dashboard's member switch and the QR scanner reset. The fix is a plain rename of the setter to setMemberFullName at every call site, with no change to how each site builds its string.

I keep each site's name-building exactly as it is. Some sites only trim, some collapse whitespace runs and trim, and one in the KYC branch collapses but does not trim. A literal "null" middle name still gets concatenated where it did before.

The getter and the underlying field in DriefCaseApplication probably need the same rename. Any readers of the value, such as display code, still need a look so that nothing still treats it as an ABHA number. A test should check that after a successful profile update the stored full name is "first last", and just "first" when the last name is empty.